Phone-call activities are serialized with the wrong value in their PhoneCall_Tipo XML field: they carry the activity's text instead of the phone-call type. Building the outgoing activity object can also crash when an activity has no management type ID. Both should produce correct, non-crashing output.

In the XML builder's switch, the PHONE_CALL case writes the PhoneCall_Tipo field from getGestiones_Texto(). That is the free-text content of the activity, so the server receives the wrong value for the call type. The value should come from getPhoneCall_Tipo(). I wrap it in String.valueOf because fixXMLEntities_inverse probably expects a String, and the getter's return type may not be one. One edge case: if getPhoneCall_Tipo() returns a null object, String.valueOf produces the text "null". Whether that is acceptable, or whether null should be guarded, still needs a look.

Separately, in the method that builds danaActivity, the check `getGestiones_IDTipoGestion() != -1` will throw a NullPointerException on unboxing if the getter returns a boxed Integer that is null. I add a null check before the -1 comparison rather than changing the getter's type, so other callers are unaffected. Tests should check that a phone-call activity emits its type value in PhoneCall_Tipo, and that an activity with a null type ID builds without error and without a type set.